Across the weapon classes, projectile particle IDs such as 1003 and 2004 and engine codes like movement type 9 are hard-coded as bare numbers. That makes them hard to read and easy to get out of sync with the definitions they mirror. The literals should be replaced by the named game and engine definitions, with no change in behaviour.

In CWeaponGatling, the level-2 spread path jitters the velocity's X by a random amount within MAX_SPREAD_LVL2. It then calls m_ParticleManager.addParticle with the literal 1003. Nothing near that call says which projectile 1003 is. If the ID table ever changes, this call silently spawns the wrong particle. The sibling weapons have the same problem: Blaster uses 1000/1001/1002, DumbMissile 1009, EMP 2004, SpecialCow 2011, plus raw engine codes like geom type 4 and movement type 9.

I'll switch 1003 to CGameDef.WEAPON_GATTLING_LVL1_PROJECTILE_ID and add the CGameDef import. The name follows the existing "GATTLING" spelling. The constant has to be declared in CGameDef with the value 1003, so the particle that spawns stays the same. I considered a per-weapon local constant, but that would scatter the IDs across classes again, so one shared definition file is the better choice. A quick test firing the level-2 Gatling should confirm the spawned particle's ID is still 1003.